The work-environment update task builds its status broadcast from hard-coded action and extra-key strings, while the receiver defines the same names on its own. If either side is renamed or mistyped, status updates are silently dropped. The sender should use the shared definitions so both sides always agree on the broadcast contract.

Right now publishProgress in UpdateWorkEnvironmentTask, when mShowProgress is set, creates an Intent with the literal action "update-status". It puts three extras under literal keys: "status_show_progress", "status_message" and "status_error_code". It then sends that through the local broadcast manager. Whoever listens for these probably keys off the same literals, and nothing ties the two sides together. A typo or rename on one side fails silently, with no compile error and no visible result. Other files in this sweep are doing the same kind of cleanup, for example swapping raw response and configuration strings for named constants.

I'll import SyncIntentService and use its UPDATE_STATUS, UPDATE_STATUS_SHOW_PROGRESS, UPDATE_STATUS_MESSAGE and UPDATE_STATUS_ERROR_CODE. I'm using that class because the sync service is where these status broadcasts appear to belong, rather than adding a separate holder just for this task. I still need to confirm that those constants exist and that their values match the old literals exactly. If they don't, any receiver that still uses the raw strings will stop getting updates. The log line and the mShowProgress gate stay as they are. A test should check that the broadcast action and extra keys equal the SyncIntentService constants and carry the passed values, including a null errorCode.